The mine tab no longer fits the reworked base fragment: the base class now separates the view part from the request-handling part under new accessor names. The tab should build and behave as before on top of it.

Two behaviours are also wrong today. On start the tab hides its root view instead of only its own toolbar, so it looks unlike sibling tabs such as scores. The common-help link opens only when it starts with the base web URL, but configured help links use the app's own scheme, so tapping help does nothing.

MineFragment extends MineFragmentBase and uses two accessors today. getMineView() gives the view half, used for refreshView() and onCityChanged(city). getPresenter() gives the request half, used for finishIfAllowed(), release(), and casts to MineRequestHandler for logout, validate and revoke. The view half is supplied by overriding getViewDelegate(), which returns createMineView(). The sibling fragments are moving to the same reworked base. ScoresFragment and ClusterFragment now override createPresenter() with a typed return, and reach their loader through getPresenter2(). ClusterExamFragment now gets its exam object from getPresenter() and uses LoadingHelper.show and dismiss. So MineFragment has to follow this naming or it stops matching the base.

The mapping is mechanical but easy to mix up. I override createPresenter() with a return type of MineViewBase and keep returning createMineView(). Every call that used to go through getMineView() now goes through getPresenter(). That covers onIntent, onActivityCreated, the three result branches for 8032, 10264 and 12081, the city branch, and onUserInfoUpdated, where the null check moves with the call. Every call to the old getPresenter() becomes getPresenter2(). That covers finishIfAllowed in onActivityCreated, release in onCancel, and the MineRequestHandler casts in logout, openValidate and the revoke click. I keep the casts rather than typing getPresenter2() more narrowly, because the other fragments cast the same way.

Next, the visibility call in onActivityCreated. It currently hides whatever getRootView() returns, which is probably the whole tab content and not just the bar. ScoresFragment now hides getToolbar() because the host page's toolbar and tabs sit above it. The mine tab is hosted the same way, so I hide getToolbar() too. The rest of onActivityCreated stays as it is: fetchUserInfo, refreshView, and the loaded flag, so finishIfAllowed still runs only once.

Then openCommonHelp. It requires a non-empty string that starts with LTApp.getInstance().getBaseWebUrl() before it fires an ACTION_VIEW intent. The help entry is opened through an intent the app handles itself, so the prefix that fits is the app's scheme. I check against LTApp.initInstance().getScheme() and update the comment to match. Other calls in this file use getInstance(), so I still need to confirm that initInstance() returns the same running instance and does not reset anything. Empty or foreign values are still ignored silently.

The comment on onCancel needs fixing too. It says release hands held requests to execute with true. Under the reworked base, release probably cancels them, so the comment should say cancel. I should check the base release() to be sure. The ordering notes stay accurate: logout and validate start the request before LoadingHelper.show, and revoke shows the dialog first, with this fragment as the cancel listener in each case. The comments in the 8032 and 12081 branches about the name prompt are unaffected.

A test should check several things. After onActivityCreated the toolbar is gone while the tab's content is still visible, and finishIfAllowed is not called a second time. A help value that starts with the app scheme starts an activity, while an empty value or a plain web URL does not. Cancelling the loading dialog during logout, validate or revoke releases the pending request. The 8032 and 10264 results refresh only when user info is non-null, and onUserInfoUpdated does not crash when the view half is missing.